The widget resource provider exposes header text color, publisher text color, image corner radius and default image through Java-style getter functions. Kotlin callers should read these as properties instead, so the widget resource interface reads idiomatically and stays consistent with the rest of the Kotlin code.

Right now WidgetResourceProvider overrides getTopNewsHeaderTextColor, getTopNewsPublisherTextColor, getTopNewsImageRadius and getTopNewsDefaultImageResource as functions. The first three delegate to resourceProvider for a color or a pixel dimension, and the last returns R.drawable.notification_icon directly. I want these to be properties: topNewsHeaderTextColor, topNewsPublisherTextColor, topNewsImageRadius and topNewsDefaultImageResource. Each one gets a custom getter rather than a stored initializer. That keeps the current behaviour of resolving through resourceProvider on every access, and it avoids touching resources while the object is being injected.

The override only compiles if IWidgetResourceProvider declares matching vals, so the interface has to change as well. Every call site that uses the old get…() names also probably needs updating. Java callers would keep using getTopNewsHeaderTextColor() and the others, because the generated getter names match. Kotlin callers switch to property access. Existing tests that mock the provider need their stubs pointed at the property getters. A test should check that each property still returns the same color, dimension and drawable id as before.